The help screen (GuideFragment) extends a base class with an unclear name, m_2, and overrides short, unclear methods (G, L) instead of the standard AndroidX Fragment callbacks. Because of this, the screen does not reliably build its view, set the title or highlight its menu item. It should behave as a normal Fragment, like the other screens being brought in line.

Right now GuideFragment extends androidx.fragment.app.m_2. It overrides G(Bundle) and L(inflater, container, state), reaches the host through g() and reads strings through B(). In G it sets a field also named G to true, probably to satisfy the "super was called" check. It then calls navigation.a.a(2, false) on MainActivity to mark the third menu entry, and sets titleView to R.string.kak_menu. None of these names tells a reader which lifecycle step they belong to. The sibling fragments (FavouritesFragment, MapDownloadFragment) are moving to androidx.fragment.app.Fragment, so this one should match.

I'll extend Fragment and rename the callbacks to onActivityCreated and onCreateView. I'll use getActivity() and getString() in place of g() and B(). Rather than setting the G flag by hand, I'll call super.onActivityCreated(bundle) so the framework's own bookkeeping runs. The menu call becomes navigation.menuState.setChecked(2, false), which needs a matching rename on the navigation object in MainActivity, and I still need to confirm that rename exists. onActivityCreated is deprecated, but I'm keeping it so behaviour and timing stay the same. The cast to MainActivity still assumes that activity hosts the fragment. A test should open the guide and check three things: the title shows kak_menu, menu item 2 is checked, and the WebView renders index2_html with zoom off.